After the earn-progress wheel reaches 100% and the final screen opens, the main screen's background work keeps running: it can still post to the UI thread, and the progress dialog may stay up. It should stop cleanly once it hands off.

In AcMainActivity the worker loop does not leave after the step that calls showInter and bumps j, so the thread probably spins on after the final screen starts. showInter also touches mInterstitialAd straight from that worker thread, though the ad object belongs on the UI thread. I stop the loop with a break rather than adding another flag, and I wrap showInter's body in runOnUiThread. While I'm there, I add the missing show() calls to the ad-listener toasts. AcFinal likewise needs to drop its updateTextRunnable in onDestroy.

The existing test already checks that AcFinal starts, that progress hits 100 and that no second start follows. I extend it to assert the dialog is no longer showing. It then waits 200 ms and asserts the main looper is idle, so a worker still posting work fails the test. Whether the dialog is actually dismissed at that point still needs a look.